When no software device provider is registered, SoftwareDevice.get() creates and initializes a brand-new provider on every call. That adds side effects and duplicate providers. Callers should instead get one stable "unique" device without any new provider being started or registered behind their back.

Today, when DeviceTools.lookupDeviceProvider finds no SoftwareDeviceProvider, get() builds a new one and calls init() on it. Judging by the old doc comment, init() is what registers the provider and creates its "unique" device. So a plain getter starts and registers a provider as a side effect, and the caller's code now owns a running provider. Nothing is cached either, so if the provider does not stay registered, each call may build another one. Concurrent callers can also race and make two.

I'd rather keep a single lazily built fallback provider in a static field. It is never started and never registered. I register a SoftwareDevice named "unique" on it directly with registerDevice, so the existing DeviceTools.lookupDevice(provider, "unique") call still works. I also make get() synchronized so the fallback is created once. A real registered provider always takes precedence.

Tests should pin down three things. Repeated calls with nothing registered return the same device. No provider becomes registered as a result. Once a real provider is registered, its device is returned instead.

I should probably check that registerDevice works on a provider that has not been initialized.